The csj banner loader is hard to read and maintain. Its constructor and listener parameters have meaningless names like `z`, `i`, `str`, `f` and `f2`. Every callback call casts the `BannerCallback` to the bridge `BannerListener` type, so a caller that only implements `BannerCallback` would probably fail at runtime, and the loader stays tied to the bridge package. The accepted-size calculation is buried under redundant casts. I want the loader to talk to its own callback type directly and to use descriptive names, with banner behaviour left exactly as it is: the fallback, the error messages and the sizing.

Today `CsjBannerLoader` takes a container, an activity, a retry flag called `z`, and a `BannerCallback`. When it runs, it measures the container and builds an `AdSlot` whose express size is the container's pixels divided by `AdManager.density`, rounded to a whole dp. It then requests a banner express ad. On error, it either falls back to `AdManager.loadGdtBanner` with retry off, or reports `"csjBanner"` plus the message. On a non-empty result, it wires up click, render and dislike handling and calls `render()`. Every report to the caller goes through `((BannerListener) callback)`, even though the field is declared as `BannerCallback`.

That cast is the real problem. It assumes every callback handed in also implements the bridge's `BannerListener`. A plain `BannerCallback` implementation would probably throw a ClassCastException on the first click, show, close or error. It also keeps the `app.bridge` import alive only for the casts. I need to confirm that `BannerCallback` itself declares `onError(String)`, `onAdClick()`, `onAdShow()` and `onAdClose()`. If it does, the casts can simply go and the calls resolve on the declared type. I won't widen the field to `BannerListener`, because that would push the bridge type further into the loader instead of out of it. The dialog loaders `CsjAdLoader` and `GdtAdLoader` cast `dialog.listener` to `DialogListener` in the same way, so they need the same treatment against `AdDialogListener`, and I should check that interface declares the methods they call.

The rest is naming. `z` becomes `retryOnFail` to match the field, and the constructor's `viewGroup` becomes `container`. The listener parameters become `code` and `message` for errors, `width` and `height` for render success, and the local `build` and `tTNativeExpressAd` become `adSlot` and `expressAd`. The same names apply in the splash error listener, the reward video listener and the `AdDialog` constructor, so the module reads consistently. I'll keep the `fumiad` log tag and the message prefixes character for character, since callers or log searches may depend on them.

For the size expression I'll drop the explicit float casts and pass the rounded ints, letting them widen to the float parameters. The rounding stays `(int)(x / density + 0.5f)`. The one thing to check is that `AdManager.density` is a float, so `width / density` is still floating-point division once the `(float) width` cast is gone. If it were an int, the result would silently change. The comment's example, 1080 by 165 px at density 3.0 giving 360 by 55, should still hold.

The edge cases stay as they are. An empty ad list adds no view and fires nothing. With retry on, a load error goes to the gdt loader with retry off and reports no error itself, while the log line is written either way. Render failure reports `"csjBannerRenderFail"` plus the message. Dislike selection clears the container and reports a close. The catch block still reports the stack trace without any fallback. I'm not touching any of this logic.

A test should use a callback that implements only `BannerCallback` and check that no cast error occurs. It should drive error, render success, click, render fail and dislike, and assert the exact messages and that the container holds only the rendered view. It should confirm that with `retryOnFail` true the callback gets no error and the gdt loader is called with false. Finally, it should check the accepted size at a known density and container size, for example 360 by 55 from 1080 by 165 at 3.0.